After the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tab fragments misbehave. The fragments the system restores are left visible and overlap the new ones, and duplicate instances get added. Recreation should reuse the existing tab fragments, show only the selected tab, and leave no stacked or duplicated content.

Right now onCreate always builds fresh MainFragment, ManagerFragment and MineFragment instances and then calls changeTab(0). On recreation the FragmentManager has already restored the old fragments into R.id.rel_main under their class-name tags, and they are all visible. The new instances are not added yet, so changeTab adds them again with the same tags. The result is duplicates, and the restored views sit underneath. Also, currentFragment is probably null at that point, so the existing hide(currentFragment).show(...) branch could crash if it runs with no current fragment.

The code already tags each fragment with getClass().getName(), so I'll use that tag with findFragmentByTag to get the restored instance back, and create a new one only when the lookup comes back null. The restored instances are already added, so changeTab will take its show path and not add them again. Only when savedInstanceState is non-null, I'll hide every fragment in getFragments() in one transaction, so that changeTab(0) shows only tab 0. In changeTab I'll make the hide conditional on currentFragment being non-null. A test should rotate while on each tab, then check that only one visible fragment of each class exists and that tab 0 is the one shown.